The view-binding classes look up child views through a helper named only `ViewBindings.a(id, rootView)`. At each call site the name gives no hint of what it does. The bindings should use a lookup call whose name says it finds a child view by id inside the root. That makes them readable and consistent with the usual view-binding API.

Each binding's bind method walks a labeled `missingId` block. It sets `id` to the next resource, fetches the view with `ViewBindings.a(id, rootView)`, casts it, and breaks out on null so that `id` names the missing view. The lookup is correct, but the helper's name is opaque and its argument order is id first, then root. I'll switch every call to `ViewBindings.findChildViewById(rootView, id)`, which takes the root first and reads clearly. It should behave the same way: it returns null when the view is absent, so the null checks and the labeled break keep their meaning. A view with the right id but the wrong class still fails the cast with ClassCastException rather than the missing-view error.

The same pattern appears in many binding classes, including ActLoginBinding, ItemPosmMaterialBinding and FrgHomeSsrBinding. Every one of them needs the same edit so no old call remains. I should check that the helper class actually offers `findChildViewById` with that parameter order. A test should bind a layout missing one id and confirm the error names that id. It should also confirm that a complete layout binds every field.